The chart's boolean state getters are awkward to use. Axis and grid visibility, the 3D enabled, rotated and cluster states, and the visibility of the data grid, toolbars, legend box and overlay are all read through methods with a trailing "Flag". Their setters are plainly named: setVisible, setEnabled, setRotated, setCluster. The toolbar and menu command code follows the same mismatched pattern. I want each of these states read and written through a matching is/set pair, with the command UI updated to match. Checked and enabled states and toggling must behave exactly as before.

CommandsUI reads chart state in two places. When it refreshes the commands, it asks each model object for its boolean state and copies that into setChecked or setEnabled. The axis rows check the major grid's visibility and the axis's own visibility. The 3D block reads whether 3D is enabled, rotated or clustered. The zoom command is disabled while the 3D view is rotated. When a command runs, the handler toggles a state by reading the getter, comparing it with false, and passing the result to the setter. This applies to 3D enabled (29445), cluster (29447), data grid (29453), the two toolbars (29454, 29455), legend box (29456), overlay (29466) and rotation (29521). Every read goes through a method named isVisibleFlag, isEnabledFlag, isRotatedFlag or isClusterFlag. Every write goes through setVisible, setEnabled, setRotated or setCluster.

The problem is the naming, not the logic. A reader sees setVisible paired with isVisibleFlag. It isn't obvious the two refer to the same property, and JavaBeans-style tooling won't match them as one property. The model classes are probably dropping the Flag suffix so each getter matches its setter. Once they do, every call site here has to use the new name or it won't compile.

I could keep the old Flag methods as deprecated aliases that delegate to the new getters. This file could then stay as it is for now. I'd rather not. Two names for one piece of state is the confusion I'm trying to remove, and a toggle like setVisible(isVisibleFlag()==false) would still read badly. Switching every call site here at once is a mechanical change and keeps the code clear. The toggles still compare with ==false instead of using negation. I'll keep that form so behaviour and style stay as they are and the change stays a pure rename.

Nothing about behaviour should move. The rotate check must keep combining the rotated state with rotateOn. That enables commands 80 and 79 only when 3D is on, rotation is allowed, and the chart is actually rotated. The zoom command must stay disabled whenever isRotated() is true, whatever the allow flags say. The axis block depends on its six rows staying in order with consecutive ids, so I won't reorder anything while renaming. Each toggle still reads the current value once and writes its opposite. A double toggle still returns the original state.

Outside this file, the model types need the renamed getters: the axis, its grid major, the 3D attributes, the data grid, the toolbars, the legend box and the overlay. Any other caller of the old names has to be updated too. I still need to search the project for remaining *Flag getter calls, and for code that finds these methods by name, such as serialization or property binding. A rename would break that kind of code without a compile error. The other code I'm touching alongside this, such as the upgrade prompt and its test, is unrelated to the accessor rename.

A test should pin down that each toggle command flips the corresponding state and that a second run restores it. It should also check, after a refresh, that each command's checked state matches the model getter for 3D enabled, rotated and cluster, and for axis and grid visibility. One more case is worth covering: set rotation on with 3D enabled. Zoom should then be disabled, commands 80 and 79 enabled, and clearing rotation should reverse both.